On a device with only a back camera, the camera screen refuses to start: it shows the camera failure toast and finishes, because start-up insists on a front lens. It should start whenever either a back or a front camera exists, and only fail when neither does. The torch state should also follow the lens actually in use.

Right now start-up calls isCameraAvailable(CameraSelector.LENS_FACING_FRONT) before the provider future completes, and if that's false it calls onCameraStartedCallback.onCameraFailure() and returns. So a back-only device is treated like one with no camera at all. The fix is to fail only when both isCameraAvailable checks, for LENS_FACING_BACK and for LENS_FACING_FRONT, come back false. Separately, getTorchState always asks CameraX for the back lens regardless of mLensFacing. That is wrong whenever a front-only device starts, or when the user is on the front lens, so it should use mLensFacing and keep returning null on CameraInfoUnavailableException.

Whether mLensFacing defaults to a lens that actually exists on a back-only or front-only device still needs a look. Otherwise binding could fail after the start-up check passes. The fragment test currently expects a back-only start to finish. It should now assert that with zero cameras the host finishes with the camera_failure toast. After a back camera is added, the host should not be finishing and the camera_flash view should be VISIBLE.